In the two quick-view presenters, the host fields are named the wrong way round. The accounts screen stores its AccountsHost in a field called transactionsScreen. The transactions screen stores its TransactionsHost in a field called accountsScreen, and its constructor parameter is named accountsHost. This makes the code misleading to read. Each presenter's host field and constructor parameter should be named after the host type it actually holds. Behaviour must not change.

QuickViewAccountsScreen receives an AccountsHost and keeps it in transactionsScreen. It calls setLoading(true) on that field in two places: from onAccountsUpdated, and from onResume when accountsPresenter already holds a non-empty account list. QuickViewTransactionsScreen has the mirror-image problem. Its TransactionsHost arrives as a parameter named accountsHost and is stored in accountsScreen. That field is then used for refresh, showTransactions and setContentVisible. Anyone reading either class would assume the field points at the other screen. This is the kind of confusion that leads to a call going to the wrong host. The cause is only naming: the types are correct and the calls resolve properly.

I'll rename the fields to accountsHost and transactionsHost, and the transactions constructor parameter to transactionsHost, to match the nested interface names. I'll leave the types, and the session key lookups on savedState, alone. Both fields are private, so the renames stay inside each class. Callers pass the constructor arguments by position, so they are unaffected. No test is needed beyond the existing build and behaviour. If something should be pinned down, it is that setLoading, refresh and setContentVisible still reach the host passed into the constructor.